The subscription and credit screen's click listener calls helpers with unclear names for several jobs: finding the settings service, starting the purchase and refresh coroutines, and comparing the upgrade button's label. Nobody can tell what these calls do without tracing them, which makes the listener hard to review or change safely. The same helpers appear in the other subscription listeners. I want these calls written in terms of the standard Kotlin and coroutine APIs they stand for, with no change in behaviour. Taps must still open the same pages, start the same work and log the same events.

The listener switches on an index. Indexes 1, 2 and 6 and above each load ISetting through ServiceLoader and pass the result through km.u_2.r0. They cast it to SettingNavigator and open the privacy policy, the user agreement or the credit rules. Index 3, when ClickGuard does not call the tap a fast click, starts AISubAndCreditPurchaseContinuation through jm.j_2.t0 on whatever d7.f_2.s0 returns for the activity. It then uses ol.h0_2.b to check whether the button text equals the upgrade string before logging "sub_num_btn_upgrade". Index 4 starts AISubAndCreditRefreshContinuation the same way, with no fast-click guard.

None of those names say anything, but how they are used does. r0 takes an Iterable and returns a single service, so it acts as taking the first element. t0 takes a scope, two nulls, a continuation and the mask 3. That matches the launch builder with its context and start parameters left at their defaults. s0 applied to an activity yields that scope, which fits the lifecycle scope. b compares two possibly-null objects, which is what areEqual does. The SubscribeVideoCall, Subscription and SubscribeBasicAndPro listeners show the same call shapes, along with a pair type and a map builder used for event parameters. So I am mapping the names consistently across all of them, not guessing per file.

I am writing the calls as CollectionsKt.first, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, and Intrinsics.areEqual. For launch I pass the two defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not calling a defaults-mask variant. The explicit form is readable on its own, and the default values are exactly what the mask stood for. I am not wrapping these calls in new local helpers either, because that would just put back a layer of indirection.

Edge cases. first throws if no ISetting implementation is registered. The old helper probably did the same, but that still needs a look before I rely on it. areEqual is null-safe, so a missing button label simply fails the check and the event is not logged. Tying the coroutines to the lifecycle scope means they are cancelled when the activity is destroyed, and that should match the old behaviour. Index 3 still launches before it checks the label, and index 4 still has no fast-click guard; I am keeping both as they are. The same substitutions have to be made in the other subscription listeners, and the new calls need the kotlinx-coroutines and lifecycle-runtime-ktx artifacts on the classpath.

Tests should check the following. A tap on indexes 1, 2 and 6 calls the matching navigator method on the first loaded service. Index 3 launches the purchase continuation, and logs "sub_num_btn_upgrade" only when the label equals the upgrade string. Index 3 does nothing when ClickGuard reports a fast click. Index 4 always launches the refresh continuation.